The EPG guide route opens a separately written grid screen with its own rows instead of the app's existing guide content, so the guide looks and behaves unlike the rest of the app. It should draw the existing guide content, with programme play and reminders still working.

Today `FlowAwaiter.epgGridScreen` only hands on to `EpgGridScreen`. That screen builds its own rows from `EpgGridRows.rows`, a windowed `programsInRange` query matched to channels through `EpgMatcher`. Meanwhile the existing guide content, `ChannelListLambda`, already draws channels, search results and programmes over the guide view model. I am moving the route onto that content inside `epgGridScreen`. It will collect the store's states, wrap the content in a Scaffold with a Back button, and pass in a select callback that either plays a programme or toggles its reminder. The callback reuses `EpgGridRows.play` and `toggleReminder`, so catch-up playback of a programme that is already over keeps working.

Once the route no longer uses the rows flow, the row class and the window constants go. The file comments also need to follow. This file's header lists the screens written plain from calls and still names `EpgGridScreen` among them. It should name `FlowAwaiter.epgGridScreen` instead, and the rest of the list stays as it is. A test should check that a select with the flag false plays the programme and with the flag true toggles its reminder.